The edit-course screen has several small problems. A validity value that fills the unit's full length, such as "10" years, is overwritten with the maximum ("99") as soon as the course opens, so saving silently changes it. The shipment/instalment notice shows on open before the user has touched the shipment switch. Picking an oversized cover image leaves the loading indicator up behind the size message. Choosing lifetime or fixed-date validity does not send the date type the backend expects. Opening and saving a course should leave its values as they were.

When a course loads, the screen fills et_value with the stored expiry value and then selects the matching date type on the spinner. That selection fires the spinner listener, which sets a length filter (2 digits for years, 3 for months) and then checks the current text. The check uses isAtLeast(2) for years and isAtLeast(3) for months. So any value that exactly fills the allowed length is treated as too long and replaced with "99" or "999". A course valid for 10 years reopens showing 99, and saving it persists 99. The check should only fire for text longer than the limit, so the thresholds become 3 and 4, and the comments at both places need to say so. I keep the rewrite instead of removing it: when a user switches from months to years with a 3-digit value, that value still has to be cut down.

The notice with id physical_shipment_installment_error_msg is visible on open for courses that have physical delivery and instalments enabled. Setting sw_offline_shipment.isChecked while filling the form probably triggers the same path a user toggle would. Hiding the notice right after that assignment keeps the form-filling code simple. It also keeps the notice working when the user actually flips the switch. A test should open such a course, assert the notice is GONE, click the switch, and assert it becomes VISIBLE.

In validateImageAndUpload, showLoading() runs before FileUtils.isFileSizeValid. When the file is rejected, only a message appears, and nothing dismisses the loading dialog. Calling showLoading() inside the else branch, just before uploadCoverImage, means the loader appears only when an upload really starts. The existing oversized-cover test should also assert that no dialog is left showing.

In the request body for the lifetime branch and one of the other validity branches, the key is written as "dateType " with a trailing space. The backend probably ignores that key, so the date type is never reset. Fixing the spelling of the key in both places is enough. A test should pick rb_lifetime, save, and check that lifetime is 1 and expiryDateType is 0. Another test should load a course with an expiry value of 10 and save it without edits. It should confirm that both the value and the type come back unchanged.